In the teacher address-book fragment, the success callback for the paged address-book request is hard to follow. The response object is called `t` and the list being built is called `tmpList`, and `t.getLists()` appears all through the grouping loop. Readers have to keep reminding themselves what each name holds. I'd like the callback to use descriptive names for the response and for the page's rows, including in the explanatory comments. Behaviour must not change: the same header rows, the same entries in the same order, and the same page and total bookkeeping.

Right now `onSuccess` takes the response as `t`. It first checks that `seq` still equals `requestSeq`, then checks that `t` and `t.getLists()` are non-null and non-empty. It loops over `t.getLists()` and looks up each entry's type id in `typeId2Poistion`. When the type id is new, it stores `size + i`, builds a head `AddressbookInfo` carrying the type id and type name, and appends both the header and the entry to `tmpList`. Otherwise it appends just the entry. After the loop it sets `totalCount` from `t.getTotal()`, increments `curPageNo`, hides `bottomLoadLayout`, appends `tmpList` to `mTeacherList` and notifies the adapter. The only problem is readability: a one-letter name reused a dozen times, and a "tmp" list that is really the processed rows of this page.

The fix is a rename only. I'll call the parameter `result` and the list `resultList`, and update the comment that mentions the header row being added to the list so it uses the new name. I could go further and pull `result.getLists()` or `result.getLists().get(i)` into a local variable. That would cut down the repetition, but it changes the code's shape, and I want this change to be trivially reviewable as behaviour-neutral. Touching the loop structure also risks blurring the existing comments about header positions, which describe exactly how `poistion` is computed today. The misspelled `typeId2Poistion` and `poistion` are left alone. Renaming them belongs to a separate change, and the map itself probably lives outside this callback, so its other uses still need a look.

Since nothing but local names changes, the edge cases stay as they are. A stale sequence returns early. A null or empty page skips the block, leaves `curPageNo` unchanged and only hides the loading layout. A type id seen on an earlier page gets no new header. The new names are local to the anonymous callback. I still need to confirm that `result` and `resultList` don't shadow a field of the fragment or of `BaseTxlFragment`, because a shadowed field would compile quietly and could later mislead someone. No other file refers to these locals.

Tests should check that nothing changed. Feed in a page containing two type ids and expect header-entry, entry, header-entry in `mTeacherList`. Feed a second page repeating a known type id and expect no extra header. Check that `totalCount` matches the response total, that `curPageNo` advances once per non-empty page, and that an empty or null page leaves `curPageNo` unchanged.